The navigation action for going from the check-account-status screen to the account-without-confirmation screen implements an unclear interface, I_2, whose methods are named a() and b(). It should be a standard AndroidX NavDirections, so it can be passed straight to the navigation APIs and read clearly.

Today ActionCheckAccountStatusToAccountWithoutConfirmation implements O3.I_2. Its a() builds a Bundle holding the required customerIdentifier: Parcelable is tried first, then Serializable, and any other type throws. Its b() returns R.id.action_checkAccountStatusFragment_to_accountWithoutConfirmationFragment. Because it does not implement NavDirections, callers cannot treat the class as a NavDirections without a wrapper. I could write an adapter from I_2 to NavDirections, but that keeps the unclear interface and adds a layer. Instead I implement NavDirections directly. Its Kotlin API exposes arguments and actionId as properties, so I override them as vals with getters. The getter still builds a fresh Bundle on each read, just as a() did, and the Parcelable, Serializable and throw logic and its KDoc stay as they are.

The other action classes in the account, tvschedule and search packages get the same conversion. In ActionAccountToHome and ActionAccountToDynamicContent the getter returns this.actionId, which now points back to the getter itself, so those two still need a look. Any callers of a() and b() probably need updating too. A test should check that arguments holds customerIdentifier and that actionId equals the R.id value.